The dictionary adapter's field names are hard to read. The list of entries is called `listt`, which reads like a typo and says nothing about its contents. The listener field is `Listener`, which is capitalised like a type rather than a field. Both names are used in the constructor, in view-holder creation and in binding. The adapter should use clear, conventionally cased names so it reads in line with the other adapters being tidied alongside it. Its behaviour should stay exactly the same.

AdapterDictionary keeps a reference to the caller's List<ModelforDictionary> in a field called `listt`. onBindViewHolder reads the attribution text, text and sequence for each entry from it, and getItemCount returns its size. The private MyPostRecyclerViewListener field is named `Listener` and is passed into each ViewHolder from onCreateViewHolder. Nothing in these lines assigns it, so it is probably always null here. That is a separate matter that I am not touching. The problem is purely about names. `listt` looks like a slip, and the capital L in `Listener` reads like a class.

I'll rename the list to `definitions`, because each entry is a dictionary definition. I'll rename the listener to `listener`. The renames go through the constructor parameter and assignment, onCreateViewHolder, the three setText calls and getItemCount. The class doc comment mentions `listt`, so it needs updating too. The field keeps package-private access, so other code in the package might read `listt` directly. I still need to check that before renaming. The constructor signature keeps the same parameter type, so callers that use it are unaffected. This is a naming-only pass, so I won't add null checks or change how the listener is wired. No new test is needed. Existing binding behaviour should be identical, and a compile is the main check.